The JAMB CBT subject-selection screen sets up its toolbar and navigation drawer through cryptic one-letter calls that nobody can read or check against the library. It should clearly hide the title, show the back arrow as the home button, and close the drawer on item tap, like the other screens.

Today the onCreate setup of jamb_cbt_select_subjects calls action.e(false), action.d(true) and action.a(R.drawable.ic_arrow_back) on the ActionBar. Inside onNavigationItemSelected it calls drawerLayout.b() before handing the item to MenuActionHelper. The comments say what is meant: no title, a back arrow in its place, and closing the drawer. But the method names are unclear and probably don't resolve against the public AppCompat and DrawerLayout APIs, so the build or later library updates may break.

I'll map each call to the method the comments describe. That is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and closeDrawers(). The arguments and the surrounding flow stay as they are. The same pattern appears in the other activities, including waec_neco_theory_practical, jamb_text_list, jamb_pq_detail, contact and Update, so I'll fix them all the same way. A manual check should confirm three things: no title shows, the arrow icon appears, and tapping a drawer item closes the drawer before the menu action runs.